The hand-written JSON adapters for the feed and forge response models, including the one for ModuleKeyRemote, do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages the project does not provide. They should compile against the Moshi library the app already uses, so these responses can be parsed again.

Right now this adapter takes Util from jsonsupport and the reader, writer, adapter and Moshi types from typeutil. Sibling adapters mix in jsonutil.Util. These packages probably don't resolve against any dependency, so the file fails to compile. The classes exist in Moshi under com.squareup.moshi, and Util lives in com.squareup.moshi.internal. I'll point the imports there and leave the adapter bodies alone. A reflection or codegen adapter is the other option, but it would drop the hand-tuned behaviour, such as key handling and the defaults mask passed to the synthetic constructor. Once the imports resolve, the compiler probably types localConstructor as nullable, so fromJson's newInstance(id, namespace, mask, null) call needs a non-null assertion. If the constructor lookup ever produced null, that would surface as a NullPointerException there.

The same import and assertion fix applies to ModuleRemoteJsonAdapter, and TeamRemoteJsonAdapter needs the same assertion. The forge adapters only need the imports. A test should decode a ModuleKeyRemote with fields omitted, so the defaults-mask path through the constructor runs, and confirm that toJson writes it back.